The "no length limit" sentinel for serialized body lengths is written as a bare literal wherever it is needed: 0xFFFFFFFFL in some field types, 0xffffffffL or 4294967295L in others. Comments have to explain the magic number over and over, and a reader has to recognize that three spellings mean the same thing. I want the Date field type, and the related Time, DateTime and TRational types, to express "no expected length" through one shared, named value. Behaviour must not change. This makes the intent readable and means the sentinel is defined in one place only.

Right now Date treats the long value 0xFFFFFFFFL as meaning "the caller gave no expected body length." It passes that literal in three places. The first is the body validator's call to validateSerializedLengthAndBody. The second is deserializeLengthAndBody(MessageValidator), which delegates to its two-argument form. The third is serializeLengthAndBody, which calls serialize. The same literal is also compared against in three places: validateSerializedLengthAndBody, deserialize and serialize. Each comparison checks it before requiring the fixed body length from getMaxSerializedBodyLength() to equal the given maximum, and otherwise throws STATUS_CODE_INVALID_PARAMETER. The javadoc for serialize also names the raw value.

The problem is not a bug but readability and consistency. The sibling types spell the sentinel differently. Time uses both 0xffffffffL and 4294967295L, DateTime casts (long)0xFFFFFFFFL, and TRational uses 0xFFFFFFFFL. The comments exist mostly to tell readers that these numbers mean "no limit." If a field type ever compared against a slightly different literal, the mismatch would be easy to miss.

I plan to refer to a single named constant, MAX_SERIALIZED_BODY_LENGTH_UNDEFINED, from all of these types. They all extend BaseFieldType, so the natural home is probably that base class. Each subclass can then use the name unqualified, without imports or a new utility class. I considered a local constant per class, since the code already has per-class statics like getMaxSerializedBodyLength. I rejected that because it would keep the duplication I am trying to remove. The constant's value has to stay exactly 0xFFFFFFFFL as a long. Callers and other code may still pass the literal, and equality must keep holding.

Edge cases mostly concern types. The sentinel is a long that exceeds int range, so defining it as an int would turn it into -1. Every comparison against a long parameter would then silently stop matching. DateTime does arithmetic on the limit (maxSerializedBodyLength minus the date length) only after checking it is not the sentinel, so that ordering must stay intact. TRational's comment says the Rational receives 0xFFFFFFFE after the trend byte is reserved. That is derived arithmetic on the sentinel, not the sentinel itself, so it should keep working as long as the constant's value is identical. Whoever reads that path should still confirm it is unaffected.

Besides Date, the same substitution applies in Time, DateTime and TRational, and probably in other field types that use the literal. The constant definition itself needs adding. I will shorten the comments that only explained the magic number, since the name now carries that meaning, while keeping the parts that describe real behaviour. An example is that Date skips its three bytes without decoding them.

A test should confirm the behaviour is unchanged. Round-tripping a Date through serializeLengthAndBody and deserializeLengthAndBody should succeed. Passing the constant explicitly to serialize, deserialize and validateSerializedLengthAndBody should be accepted. Passing the exact fixed body length should also be accepted, and any other limit should raise STATUS_CODE_INVALID_PARAMETER. It is also worth asserting that the constant equals 0xFFFFFFFFL, so that literal callers keep working. The Time cases should be checked the same way: with the high bit set, only 4 or the sentinel are accepted, and without it, 3, 4 or the sentinel are accepted.